PeepDiscoLoader builds each discovery page's title with a hard-coded numeric string resource ID. That ID is opaque and breaks silently if resource IDs are regenerated. The title lookup should reference the named string resource instead, so it stays correct across builds and is readable.

When PeepDiscoLoader splits peepDiscoList into pages, it creates a PeepDiscoAdapterData for each page. The title for each one comes from context.getString(2131297068). The number is a generated R.string value frozen into a literal. Resource IDs are reassigned whenever strings are added or removed, so the literal can quietly start pointing at an unrelated string. It also gives a reader no clue which text it is. The fix is to import com.dradetor.yak.R and use R.string.peep_disco_page_title, keeping the page + 1 argument and the rest of the constructor call unchanged.

DiscoveryEnableCallback passes the same literal to trackEvent. It needs the same replacement, because both places should resolve to one named resource. The other hard-coded getString IDs elsewhere get their named equivalents at the same time. I still need to confirm that peep_disco_page_title exists in strings.xml and that its compiled ID matches the old literal, so the displayed text does not change. A test should check that each page's title equals the resolved peep_disco_page_title string.